Several activities, including MainActivity, compare incoming activity results against the bare numbers 32665 and 32666 to spot Facebook login and permission results. These copies can silently drift from the codes FacebookManager actually uses. The activities should recognise those results from one authoritative definition.

Right now MainActivity.onActivityResult checks requestCode == 32665 before forwarding the login result to resultFragment. UserLoginActivity, CreateGamesActivity and GameListActivity do the same. The last two also check 32666 for the permission flow. FacebookManager already defines LOGIN_REQUEST_CODE as 32665 and PERMISSION_REQUEST_CODE as LOGIN_REQUEST_CODE + 1, but both are private. The activities can't reach them, so they repeat the literals. If anyone changes the codes in FacebookManager, the routing breaks with no compile error.

The smallest fix is to make those two constants public and reference them from every activity. I considered adding a new shared constants class, but that would just create a second source of truth. They stay compile-time constants, which GameListActivity's switch cases need. Behaviour stays identical because the values don't change. The thing worth pinning down is that a result carrying FacebookManager.LOGIN_REQUEST_CODE still reaches the UserLoginFragment path in MainActivity. The other activities should get a matching check for their routing.